On the history screen reached from the trend tab's "all records", the delete text of the delete mode should stay hidden until the user actually enters delete mode. The H5 delete test should pin this down, so a stray visible delete control cannot go unnoticed.

HistoryDeleteTest opens the trend tab, taps mCardAllRecord and lands on HistoryBodyDataActivity. There it long-presses a measurement and confirms the deletion. It then checks that the record leaves the list, the local database and the server. Nothing in it looks at mHistoryDataDeleteACTV, the delete text that belongs to the screen's delete mode. So if that view showed up on a plain visit, the test would still pass. Whether the screen currently hides it correctly still needs a look.

I'll assert that its visibility is View.GONE right after the history screen opens, before waiting for the four rows. The test never enters delete mode, because the long-press path deletes on its own, so GONE is the one state it can pin down honestly. I'll add a comment saying that, and extend the class doc. Checking for GONE rather than INVISIBLE matches the claim that the text is not shown at all. If the screen turns out to show the text, the screen code has to change too, probably where delete mode is switched.